In PaiMyTopicActivity, the two setup helpers have misleading names. The one named after loading a global ad sets the title and toolbar, and the one named after clearing the current activity attaches the back-button listener. They should be named for what they do, so readers are not misled.

In this activity's creation path, after the early finish-and-return check, two private methods run before the loading view is shown and the first page of topics is requested. loadGlobalAd sets tv_name to "我的" plus the topic label and resets the toolbar insets. It loads no ad. clearCurrentActivity only sets the click listener on rl_finish, and it clears nothing. Sibling activities reuse the same two misleading names for unrelated work, so I am renaming them according to what each one does in each class. Here that means initView and initListener. I am calling initView first so the views are configured before the listener goes on.

Keeping the call order means there is no behavioural change. The listener hooks up a button and the view setup only sets text and insets, so the order should not matter. This is a rename inside the class, so nothing outside it should need updating. A test should check that the title text and the finish-button behaviour stay the same after the change.